The profile screen turns its signup data into JSON, and reads typed API responses, through single-letter types and methods (`q`, `q.a`, `a_2`) imported from `b.f.a`. Nobody reading the code can tell what these calls do or which library they belong to. That makes the screen hard to maintain and keeps it tied to names that other screens and the preference store are also moving away from. The screen should use the JSON library's normal, readable API, and the JSON it sends and the way it parses responses should not change.

Today the submit path builds a `q`, calls `a` on `tutorSignupHelper.getData()` to get a JSON string, and puts that string into `ProfileToSend`. The response handler passes anonymous `a_2<BaseResponse<...>>` subclasses to `getObjectFromResponse` for the sign-up, template and get-profile endpoints. From what the calls do, `q` is probably a Gson instance, `a(Object)` is probably `toJson`, and `a_2` is probably a `TypeToken`. The anonymous-subclass form is there so the generic argument survives erasure. The names tell a reader none of this.

I am switching to `Gson`, `toJson` and `TypeToken` directly instead of adding aliases or wrapper helpers. The other activities, `StudentProfileActivity`, `ValidationActivity`, `SessionDetailsActivity`, `TeachersNearbyActivity`, and `PreferenceStore` are getting the same rename, so one consistent vocabulary across the app is simpler than a layer of indirection. I keep the anonymous-subclass form with its empty body, `new TypeToken<BaseResponse<T>>() {}`, because that is what captures the nested generic type. A plain `TypeToken` construction would lose the type. The URL, the `getIsEditable()` branch and the shared-preference writes stay as they are.

Every caller has to move together. `getObjectFromResponse` in `BaseActivity` has to take a `TypeToken` parameter, and that still needs a look. If it still declares the old type, none of these call sites will compile. The build also has to depend on the real Gson artifact. A test should check that a populated signup data object serializes to exactly the same JSON string as before. It should also check that a sample `BaseResponse` payload for `SignUpTutorResp`, `TutorTemplate` and `GetTeacherProfileRsp` comes back with its generic inner type resolved, not as a raw map.